The J28 gift-wall test tops up Nia's coins through the standalone recharge screen before she opens Gia's page. Because of that, it never covers what a real user with no coins sees: tapping the naming button should open the recharge sheet over the page, and after paying there, tapping again should name the gift. The test should start Nia without coins, follow that path, and capture the recharge sheet as a screenshot. Its payment check should also be stricter: the balance must rise by exactly the coins in the chosen product, not merely become non-zero.

Today `recharge()` builds a `GoldPayActivity`, polls up to 150 times at 100 ms until the hosted `GoldPayFragmentDialog` has `chargeSettings`, clears the pending order, and taps `btnPay` using the test-only store that pays. It then waits until `balance()` is no longer zero and asserts `balance() > 0`. The test calls it right after logging in as Nia, so she reaches the naming dialog already holding coins. The empty-wallet branch of `btnGiftNaming`, where the app is meant to send her to recharge, never runs.

I want that branch in the journey. So I drop the upfront `recharge()` call. After the first naming tap, I look for the sheet the app itself opened on `page`, pay for a product in it, take a screenshot, dismiss it, and tap naming again. The existing "named" screenshot moves from j28-03 to j28-04, and the new j28-03 shows the recharge sheet. The rest of the test still expects the dialog to close and the name to show up on the server, so the second tap must work once the coins have arrived.

To find the sheet, I poll the host's `getSupportFragmentManager().getFragments()` for a `GoldPayFragmentDialog` that `isResumed()`. Using `until` from `MainScreenTest` fits better than another fixed loop. The resumed check matters because a fragment that was just added may not have its binding ready yet. I make the paying step a separate helper that takes any sheet plus a product position. That way both the standalone activity, which `recharge()` keeps using, and the sheet opened from the page share one path. I make both helpers package-visible statics so other journeys that hit the recharge sheet can probably reuse them.

The paying step needs care. Waiting for `chargeSettings` is not enough. The sheet has a help line, `cgHelper`, and while it is visible the first tap on pay only explains instead of paying. So I wait until the products are loaded and `cgHelper` is `GONE`. Then I pick the product by clicking the item at the given position. Robolectric will not lay out the `RecyclerView` by itself, so I measure and lay it out by hand before calling `findViewHolderForAdapterPosition`; otherwise that returns null. Clicking the row also sets `selectedOption`, so I can take the expected balance as `balance()` plus `selectedOption.ucoin` before paying.

With that figure, the loop waits until the balance equals the expected value, up to 30 rounds of 300 ms, and then asserts equality. This is tighter than the old non-zero check. It shows that the chosen product's coins, and only those, were credited. It also still holds if an account already has some coins, which the old zero-based wait and assertion would not confirm properly. The test store is still reset in `finally`, and the pending order is cleared before paying, as before.

The test should therefore confirm four things: the app really opens the recharge sheet when Nia has no coins, the payment adds exactly the product's coins, the second naming tap closes the dialog, and the gift wall then reports the name. Other journey tests change alongside this one and also import `until`, so that helper on `MainScreenTest` probably needs a check that its signature returns a boolean condition the way I use it here.